SourceRecord and its sibling DTOs carry the serializable marker and the missing-field check under unclear short names (O3.h_2, S3.b0_2.k, .d()). That makes them hard to read and to trace. They should use the real kotlinx.serialization names, with validation behaviour unchanged.

Today SourceRecord is marked with @O3.h_2. Its constructor checks the seen bitmask against 1, since state is required. When that bit is missing it calls S3.b0_2.k with the mask, the required mask and SourceRecordSerializer.INSTANCE.d(), then throws null. The names are unclear, so a reader cannot tell that this is the missing-field exception path or that the annotation is @Serializable. I am replacing them with kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I am not wrapping them in local helpers, because the library names say plainly what happens.

The check itself stays exactly as it is. It is still 1 != (seen & 1). The throw null also stays, so construction can never continue if the call returns. The same rename has to go through the other DTOs: AudioManifestDto, HealthDto, the cue actions and the rest. SourceRecordSerializer probably also needs getDescriptor() exposed under that name, which still needs a look. A test should build a SourceRecord with seen = 0 and expect the missing-field exception. It should also check that seen = 1 builds normally.